The expired-contest result card is out of step with the renamed contest layout IDs and the reworked contest UI model, so its binding code no longer matches them. It should still show each expired contest's title, time window, result text and win or loss icon.

Right now `bind` writes `model.title` into `contestTitle` and `gameTimeInterval` into `contestTime`. It picks the coin or sad-face drawable from `model.winner.orFalse()`, so a null flag counts as a loss. The shared contest layout IDs are being renamed, and the contest card holder is already moving to `titleView`, `timeView` and similar names. `ContestUIModel` is also changing its win flag to `isWinner`, so this holder has to follow both renames or the build breaks. I only rename the references. I keep the `orFalse()` fallback, the `resultText` binding and the null-safe minitile image load as they are.

The new ID names do not clearly say what each view shows. The title goes into `timeView` and the interval into `titleView`, which looks swapped. I still need to check which view the new layout places where. A test should bind a model with the flag true and expect the coin drawable, then false or null and expect the sad face. It should also check that the title and interval land in the views the design expects.